Three methods in the database helper do not do what their names promise. `countEventRows` runs a count query on the event table but returns nothing and leaves its cursor open. When a batch of events is saved, a missing (null) field is stored as the text "null" instead of being left empty. `updateUserNumber` ignores the model it is given and writes a fixed number into a table and column that probably do not match the base-info table. Callers need a real event count, nulls kept as nulls, and the user's actual serial number saved.

Today `countEventRows` is void. It opens a cursor for "select count(*) from tb_event_info" and never reads or closes it, so the query is wasted and the cursor leaks. I'll make it return an int. It should read column 0 when `moveToFirst()` succeeds, fall back to 0 otherwise, and close the cursor before returning. A test should check 0 on an empty table and the exact number after a known number of inserts.

The batch insert builds a single statement of SELECT rows joined with UNION ALL. Each field is wrapped in single quotes around `escapeSql(...)`. `escapeSql` calls `String.valueOf(value)`, so a null field becomes the four characters "null" and is then quoted into a real string. I could add null checks at every call site, but there are eight fields plus `eTag`. It is cleaner to let `escapeSql` produce a complete SQL literal: the bare keyword NULL for null, or the quoted value with single quotes doubled. The builder then just joins those literals with commas.

This changes what `escapeSql` returns, so any other caller that still adds its own quotes would end up double-quoting. I need to search the project for other uses before finishing. Tests should check three things:
- A null `eventName` or `eTag` reads back as NULL (IS NULL matches).
- A value like "it's" reads back unchanged.
- A non-string value such as a number is still stored as its text form.

`updateUserNumber` puts the literal "101003" into "snumber" on "usertable", matched on "id=?". The `bInfo` argument is never used. The rest of the helper seems to use `baseInfoTableName`, the `_id` column and the `StatKeys.BaseInfoColumns` names, so I'll use those and write `bInfo.sn`. I'll keep the row key at 1, because that is the row this method has always targeted. A test should insert the base-info row, call the method with a given sn, and confirm that the row with `_id` 1 now holds that value.